Admins building a map with the /cs map tools cannot set the zone radius of a draft. They can place the zone center with the wand, but the radius that gets saved into arena.yml cannot be chosen from in game. They need a /cs map radius NAME BLOCKS command, with tab completion, that sets the radius around the current center. It should reject a missing, non-numeric or non-positive value with a clear message. Separately, /cs status over-counts "alive" players: members who have disconnected are still counted and should not be.

The map subcommand switch handles list, generate, tp, save, preview and info, and anything else falls through to the info summary. No branch touches the zone radius, so a draft only gets whatever radius it already has. I'll add "radius" to MAP_SUB so tab completion offers it. I'll also give it a case that hands off to a small helper. The helper reads args[3] as a double and calls zoneRadius on mapAdmin.draftFor(name). I'm assuming the draft type has, or gets, such a setter, and the saver must write zone-radius; I still need to check both. I'll treat a missing argument and a NumberFormatException the same way, as radius 0. The helper then rejects with !(radius > 0) rather than radius <= 0, so NaN is refused too. Infinity still gets through, which I'll note. Two message keys are needed, admin.map-bad-radius and admin.map-radius, and they have to go into the messages file.

For status, the alive count currently uses s.player(id).alive(). A player who quits mid-match is probably not flagged dead, so they keep counting. What I want is members who are not eliminated and are online, via s.online(id).isPresent(). Dropping alive() also counts members who are respawning, which fits "still in the match" better. I should confirm that eliminated() and online() exist on the session.

Tests should cover these points. Radius 0 must give "Give the zone radius in blocks, a number above 0." A value of 40 must confirm, and the saved arena.yml must contain "zone-radius: 40 ". For status, quitting a member and then running /cs status must show 0 alive for that team. That test also means the existing test's later quit of the same player has to move.